The comments in the group settings screen file no longer describe the code accurately. Some read as though they belong to a partial excerpt ("This excerpt of…"). Others list helper signatures as "declared elsewhere in the class" or "declared with GroupSettingsScreen", even though those helpers sit in this same file and some of the listed signatures differ from the real declarations. One section header refers to a "third version" of the screen. Only comments are affected; code behaviour stays the same. Readers should be able to trust these comments, so the stale wording should go.

The file holds the group settings screen as top-level composables and small state helpers, such as setSelectedIds, memberCountOf, setFriendPickerVisible, setSelectedMember and groupSettingsCanOperate. Several block comments describe this as if it were a fragment. The one above announcementField opens with "This excerpt of the group settings screen holds…". The one above MemberGrid points to a canOperate helper "declared elsewhere in the class". A block after groupSettingsCanOperate lists setFlag, friendsOf, selectedIdsOf, setSelectedIds and setSelectedMember as "declared elsewhere in this file". The header above MuteDurationOptions lists setDialogVisible, setKickTarget and setMuteTarget as "declared with GroupSettingsScreen".

These forward-declaration notes are misleading. There is no class around these helpers; they are top-level functions. The real permission helper is groupSettingsCanOperate, and its parameters (myXinyuId, myRoleDelegate, …) do not match the commented signature. setSelectedIds is really declared with the parameter name ids, not set. A reader who follows these notes looks for things that do not exist in the stated form, and the IDE already resolves the real declarations. The Chinese header "第三版群设置" (third version of group settings) also points to versions that are not present.

I could correct each listed signature to match, but that creates a second copy that drifts again, so I would rather delete the lists. I keep the descriptive first halves of the comments, since they still explain what each block renders: "The group action button, the name and announcement inputs…", the member-grid description with role labels for owners and admins, and the mute and kick dialog description. I reword the "excerpt" phrasing and drop "第三版" from the header, keeping the rest of it.

This is comment-only, so nothing else has to change and there is no behaviour for a test to pin down. The one check is that the file still compiles. That means no comment marker is left half-removed and the blank-line spacing between sections stays sensible. The lines after the removed block after groupSettingsCanOperate still need a look, so the section divider keeps one blank line before it.